The eBay test classes have drifted from their subjects. The sales stage test, which should cover the window's behaviour, also pins the exact SQL text produced by the shared where-clause builder. Each class should cover only its own subject, with no lost or duplicated coverage.

Right now `filterSql` in the stage test has nothing to do with the stage. It drives `Tools.WhereClauseBuilder` directly. It checks that `build()` returns null after `reset()`. It checks that `addLike` with "a, r.b" expands into OR'd `LOWER(...) like` terms. It checks that a nested OR builder with a `!=` condition and an `IS NULL` condition is ANDed in. The assertion compares one exact string, double spaces included. So any harmless formatting change in a shared utility breaks an eBay UI test. The fix is to take that test out of this class instead of loosening the string. Before I do, I need to check that the builder's cases are covered where the builder lives: the null result when empty, the comma-split columns and the nested grouping. If they are not, they should land there.

The same cleanup touches the model tests. The save-and-reload test goes away, and the fetch test now also asserts that `findLastSaleTime` is null on a freshly reset database, so that check is not lost. Other parts of the removed test also need a look for cover elsewhere. These are the reloaded fields, the newest-time lookup after a save, and the account name and count. In this class, the `Tools` import may become unused, so it needs a check. The remaining stage tests stay unchanged.